When the geocoder resolves the rider's current GPS position to an address with no feature name, the search screen does not fill the current-location (pickup) field with that place. Riders standing somewhere like Souq Waqif should still see their current place filled in. That address text is what their pickup is based on.

As I read the search screen, the current-location lookup probably relies on the Address's feature name when it turns the geocoder result into a place. When that is null, the lookup drops out or fails, so et_currentlocation stays blank. The address lines are still there and are enough to name the place, so the label should come from them and not require a feature name. I would rather build the text from the lines than discard addresses that lack a feature name. Discarding them would leave the field empty in exactly the case riders hit. I also need to check how null or missing address lines behave, so that an address with fewer lines cannot produce "null" in the text or crash.

The test signs in and gives the host geocoder an address whose two lines are "Souq Waqif, Al Souq" and "Doha, Qatar", with a null feature name. It simulates a GPS fix at those coordinates, opens search from home and runs the pending address lookups. It then pins the exact field text "Souq Waqif, Al Souq Doha, Qatar". That fixes both the source of the label and the single-space join of the lines. The test relies on searchFromHome, runAddressLookups and the HostGeocoder shadow, and these probably need to be checked so they support this use.